The user-guide submit screen crashes when a request returns an error status or an empty body, and when the reply has no "data" field. Its broadcast receiver registration also needs to work on newer Android versions. Failed or odd replies should go through the normal failure path instead of crashing the app.

Right now onResponse in UserGuideSubmitOneActivity calls response.body().toString() straight away. When Retrofit gets a non-2xx reply, body() is null and the activity throws a NullPointerException. The parsing uses retJson.getString("data"), which throws a JSONException when the key is missing. The scan_success receiver is registered with a plain registerReceiver call, and newer Android releases probably want an export flag there. The same pattern appears in the other user-guide activities, LoginActivity, AuthenticationActivity and TripListActivity, so the same fix goes into each of them.

For a null body I forward to onFailure with a new HttpException(response). That reuses the error handling that already exists, so I don't write a second error branch. I switch to optString, so a missing "data" becomes an empty string and "1".equals fails cleanly. Registration goes through CommonUtils.registerReceiver, and that helper still needs checking for how it handles each API level. Tests should cover a 500 reply with no body reaching onFailure, and a 200 reply without "data" not crashing.